Data grids whose data source is a SQL query don't get the right columns. The fields derived from the query are thrown away or overwritten by a table lookup on the grid's table name. After a save, the cached grid config can also stay stale. SQL-sourced grids should get their columns from the query, and saving should refresh the cached config that was actually written.

In the first method, when the source is SQL I fill listField from getSqlEntityStructureBySql. Then an independent if/else always runs afterwards. It checks isExistDbTable(tableName) and replaces listField with either getDBColumn or getSqlEntityStructure(tableName), so the query result never survives. Making the table check an else-if of the SQL branch keeps the SQL fields and keeps table-based lookup for the other cases. In the second method, the result of getSqlEntityStructureBySql is not assigned at all. Even when assigned, the later else branch would overwrite it with getSqlEntityStructure(tableName). I assign it and restrict that fallback to !isSql. I keep the isExist path there, because isExist is computed in lines I haven't traced and may well stay false for SQL sources; that still needs a look.

That method also clears GridConfigFactory's cache by tableName, but the config rows are keyed by configTableName. I clear that key instead so the next read sees the new config. A test should cover a SQL-sourced grid and check that its fields match the query's columns. It should also check that after saving, the config read back reflects the change.